HomeFragment calls the EventBus and immersion-bar libraries through single-letter methods such as e.a(...).a(false).b(true).a(), and EventBus.getDefault().a/b/c. These names say nothing about what each call does, so nobody can tell from reading it whether the fragment registers, posts or unregisters. They also don't match the readable library API that other screens are moving to. The fragment should call these libraries by their real method names and behave exactly as it does now.

Right now HomeFragment's onCreate configures the status bar through com.gyf.barlibrary.e.a(getActivity()).a(false).b(true).a() and subscribes with EventBus.getDefault().a(this). The click handlers for ll_to_tc and the else branch above iv_close_weixin, plus the delayed lambda in onMessage(IndexEvent), post CountEvent(1) via .c(...). The teardown around stopConnectAnimation unsubscribes with .b(this). Going by how sibling screens are being converted, a maps to register, b to unregister and c to post on EventBus. On the bar builder, e.a(...) becomes ImmersionBar.with(...), the first a(boolean) becomes statusBarDarkFont, b(boolean) becomes fitsSystemWindows, and the trailing a() becomes init(). I'll apply the same mapping here so behavior is preserved: dark font off, fits system windows on.

I'm keeping the arguments exactly as they are and won't fold these calls into a shared helper, because the screens don't all use the same flags. HomeFragment passes false/true, while LoginActivity and MainActivity use other combinations. The register/unregister pairing has to stay intact: onMessage is a subscriber, and the unregister sits inside a try block in teardown. For the import, I'll refer to the class fully qualified in onCreate rather than add one. Other call sites in this file that use short names probably still need a look. A test should check three things: CountEvent(1) still reaches subscribers from both click paths and one second after IndexEvent index 1, the fragment stops receiving events after teardown, and the status bar flags are unchanged.